The generated protobuf builder classes rely on `j$.util.DesugarCollections` to return unmodifiable views of repeated fields. That class belongs to a desugaring runtime that is not a normal dependency of this project, so these sources depend on something unusual. They should rely only on the standard Java library, with repeated-field getters behaving exactly as before.

Right now the builder's `getContainsElementsList()` wraps the instance's `getContainsElementsList()` in `DesugarCollections.unmodifiableList`, imported from `j$.util`. The same pattern shows up across many message classes, including `AndroidTextDetails`, `YouTubeConsentTextDetails` and `LowerTrangularMatrixProto`. For an unmodifiable list view, `java.util.Collections.unmodifiableList` does the same job and is always available, so the `j$` helper adds nothing here. I'll swap the import to `java.util.Collections` and change each call site. I won't add a local helper or a dependency just to keep the old name.

This is a mechanical change, but it touches every generated class that uses the helper. Some of those files aren't in front of me yet, so I'll need to search for every remaining `j$.util` reference before I finish. Otherwise one stray import will break the build. The returned type stays `List<Integer>`, so callers are unaffected. A test should check that the builder's list getter reflects the instance's elements and throws `UnsupportedOperationException` when someone tries to modify it.